The game activity's lifecycle reaches only the hub's observers today. None of it reaches the analytics plug-ins, so they never learn when the activity is created, resumed, paused or destroyed, or when an activity result comes back. Session and page data are therefore missing or wrong. The analytics layer should be initialised with the activity and told about each of these lifecycle moments, alongside the existing hub notifications. This gives the event calls that now go to the tracker a proper session around them.

Right now GameLifecycle wraps a LifecycleRegistry and forwards create, resume, pause and destroy to the hub's observers as Lifecycle events. onActivityResult is an empty body. The application side and ConfigStore are being moved over to EventTracker, so custom events, pay, level and page calls now go there. The tracker, though, never receives the activity itself or any activity lifecycle callback, so whatever analytics class it loads through the AdListener contract never sees onCreate, onResume, onPause, onDestroy or onActivityResult.

I'll make GameLifecycle the place that fans these out, because every activity callback already passes through it. The alternative would be a separate Lifecycle observer registered on the registry. That observer would get neither the Activity nor the activity-result arguments, so a direct call is simpler and carries everything the tracker needs. In onCreate I call EventTracker.getInstance().init(activity) before activityOnCreate, so trackers are loaded before they get their first activity callback. Each tracker call comes before the registry event, so the plug-ins see the lifecycle before the hub reacts to it.

onDestroy takes no Activity parameter, so I keep the activity from onCreate in a field and pass that. If onDestroy somehow ran without an earlier onCreate, the field would be null, and EventTracker probably needs to tolerate that; it still needs a look. Holding the activity in a field keeps it alive as long as the GameLifecycle instance, which is acceptable because the two share the activity's lifetime. A test should check that each GameLifecycle method reaches the matching tracker method with the same activity and the same result arguments, and that init happens exactly once, before activityOnCreate.